The app list adapters set row visibility with bare integers (0, 4, 8) instead of the named visibility constants. A reader has to remember which number means visible, invisible or gone, and mixing them up silently breaks the layout. Use the named constants throughout so the intent is clear and the behaviour stays exactly the same.

In the sectioned adapter's row binding, the divider is shown with setVisibility(0) and hidden with 4. The header is shown with 0 and hidden with 8. The per-slot container is shown with 0. Yet a few lines away the same container is hidden with View.INVISIBLE, so the file already mixes the two styles. The comment says INVISIBLE is used for the divider so row heights stay the same, but the code only says 4, and that makes the comment hard to check. The flat adapter has the same problem: its letter header and divider toggle between 0 and 8.

I'll replace each literal with its constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. Those are the values the platform defines, so nothing changes at runtime. The INVISIBLE-versus-GONE choice for each view stays as it is, because that is what controls row height. A test could check the rendered visibility of the divider, the header and the slots on section-start rows and on other rows, including row 0, and confirm the results are identical before and after.